The air-conditioner screen's view model is hard to read and maintain. Its ten button commands are numbered rather than named. The power state is called "loading", the "please switch on first" hint is called "count" and documented as a gear level, and the temperature value is called "max temp". The handler classes behind the buttons are also misnamed: the wind toggle, for example, is called a "K" toggle, and the sleep toggle a "swing group". I want every command, state and handler named for what it actually does, with no change in behaviour.

Right now the view model exposes commandOne through commandTen. Each one wraps a callback whose name does not match what it touches. AirFanModeCallback flips lockLiveData. AirSwingGroupCallback flips sleepLiveData. AirKToggleCallback flips windLiveData. AirModeMToggleCallback flips swingLiveData. AirTToggleCallback flips timerLiveData. AirStepAction and AirLevelDownCallback step modeLiveData up and down. Every one of them first checks whether loadingLiveData is exactly false. If it is, it sets countLiveData to 1 instead of acting. So "loading" is really the on/off switch, and "count" is really the switch-on prompt, even though its comment says 档位. maxTempLiveData is simply the current temperature that drives AirTempDialObserver.

The cause is plain naming drift, so the fix is a rename and nothing more. I'll keep the ten commands in their current order and give each a name matching its handler: switch, lock, power, sleep, wind, swing, timer, eco, mode up, mode down. I'll rename the handler classes the same way and fix the comments, so the prompt field is described as the power-on hint shown when a key is pressed while the unit is off. I considered leaving the numbered commands and only adding comments. I rejected that, because the layout bindings would still read as commandFive, and the mismatch would survive wherever the names are used.

One trap is that the name AirPowerToggleCallback stays in use but, going by position, probably ends up on a different class. commandOne used it, and the new first slot becomes the switch command backed by the switch toggle. The third slot, formerly AirJToggleCallback, becomes powerCommand. I need to confirm which class actually flips which LiveData before reusing that name. Otherwise the power and switch buttons could silently swap. The same care applies to the eighth slot, which I'm reading as eco from the former AirVentToggleCallback. I still need to check that.

Everything that references the old names has to move together. The activity observes loadingLiveData, countLiveData, modeLiveData and maxTempLiveData, and restores the stored selected flag into the switch state after the database lookup. The comments there about ordering the observer registration should keep their meaning under the new names. The observers themselves get clearer names, with AirModeObserver and AirTemperatureObserver becoming switch-tip and mode-text observers. While I'm in the activity, I'll tidy the hard-coded layout integer into the resource reference and rename its temperature field to reflect that it stores the last touch angle. The data-binding layout almost certainly refers to commandOne and the others, so it probably needs the same renames, or the build will fail.

Behaviour must stay identical, including the odd corners. The off-check compares against exactly false, so a null switch value still lets mode stepping proceed. A null mode is still treated as 2 when stepping. Mode up still stops at 5 and mode down never goes below 1. A null wind, sleep or swing state still counts as off. Lock still dereferences its value with a non-null assertion and forces mode 0 when locking. The initial values stay 20 for temperature, false for the switch and 0 for the hint.

A test should check that each named command drives the LiveData its name promises, and especially that power and switch are not crossed. It should also check that with the switch false, every command sets the hint to 1 and leaves its own state untouched. Finally, mode stepping should still respect the 1 and 5 bounds and the default of 2.